The scroll view's deferred work, restoring visibility after layout and moving to a manual step, is posted as anonymous lambdas, as are similar callbacks in the camera presenters and views. These callbacks should become named, consistent types that are easy to identify, while behaviour stays exactly the same.

Right now the view hides itself with setVisibility(INVISIBLE), saves mPreviousStepForRestore, and posts a lambda that calls applyVisibilityAfterLayout(origVisible). showManualModeLayout turns off auto mode, shows the right panel, and posts a lambda that calls translateToManualStepInternal(step). The presenters and ProView across the module are moving off lambdas to named task classes that take the owner, an extra argument where one is needed, and a kind code. I want this file to follow the same pattern instead of keeping its own style. Those targets are probably private, so a separate runnable class can't call them directly. I'll add two package-level static bridges, applyLayoutVisibility and translateToManualStep, that forward to them, like the companion helpers in the presenters.

The runnable carries one int that means origVisible for kind 0 and step for kind 1. A test should check that kind 0 restores the saved visibility after layout and kind 1 translates to the given step. It should also check that nothing runs before the post executes.